When the news server cannot be reached, a search gives the reader no sign that it failed. The category picker can also show the wrong selection on rows that scrolling recycles. Failed searches should say so, and each category row should show only its own selection.

The search test covers a hit and a miss today. A miss ends with the "No news found." toast. There is no case for a server that is down. The other screens (login, forgot password, read more, the main list) are getting the same check through `waitForFailure()`. So here I stop the server after the miss, search for "reporters" again and wait for the failure message. The search error path probably needs a look so that it tells the reader something and does not stay silent.

For the category grid, I select Sports, Technology and Health. Sports is tapped twice, so it ends up deselected. The risk is that when a row is rebound, the adapter keeps the old background instead of resetting it. So in `rcyCategoryFeed` I take the holder for position 4, which is Health and selected. I bind it to position 0, Politics, which is unselected, and assert that its background is null. Then I bind it back to 4 so the flow that follows still sees Health, and the send bar still shows.